The help center support form refers to its purchase-lookup helper and listener by unclear names (d_2 and d_2.a_2) that say nothing about what they do. The profile tab already does the same kind of purchase check. The support form should use the same clearly named helper and listener, so that the purchase history sent with feedback comes from one shared, readable place.

HelpCenterSupportActivity implements the unclearly named d_2.a_2 listener. For logged-in users it builds a d_2 from the activity and its lifecycle scope, registers itself through setOnGooglePurchaseListener, and calls checkPurchase("inapp"). The result comes back in purchaseResult and replaces the "NA" default in purchaseHistory. The new Kotlin helper in the util package takes the same two constructor arguments and has the same setter and checkPurchase call. So I only need to change the implemented interface to its nested OnGooglePurchaseListener and swap the type at the construction site. ProfileFragment reaches the same helper by importing it under the alias PurchaseHelper, so I keep the activity's fully qualified style rather than adding an alias.

I still need to check that the activity's purchaseResult override takes a single String, matching the new interface. I also need to check that nothing else still refers to d_2. The helper can report an empty string, so I want to look at how purchaseHistory handles that compared with "NA". A test should cover both paths. When logged in, the check is requested with "inapp" and its result fills purchaseHistory. When logged out, no check runs and "NA" stays.